The sticker limit test only covers stickers tapped from the built-in grid. Users can also import an image from the gallery as a sticker, and nothing checks that such an image counts toward the five-sticker cap in this version. The test should show that a gallery image is added with the expected size and counts toward the limit. After that, one more grid sticker must be refused with the usual toast. Without this, a regression could let imported images bypass the limit unnoticed.

Right now `sixthStickerIsRefused` opens the activity, switches to tab 2 and taps six grid stickers in a row. It then asserts that five stickers are on the `stickerView` and that the latest toast reads "You can only apply 5 stickers in this version". That only proves the grid path respects the cap. The gallery import path is a separate entry point, reached through a started activity and its result. It could add a sticker without going through the same count check, and this test would never notice.

I'll keep the existing test name and final assertions, but build the five stickers from two sources. I tap four grid stickers, then supply the fifth through the gallery. I write a real 300×200 PNG into external storage and switch to tab 4. I take the next started-for-result intent and assert that its request code is 500. The activity probably uses that value for its pick request, and I still need to confirm it. I feed the intent back with RESULT_OK and a file Uri. I assert that there are now five stickers and that the fifth drawable's intrinsic width is 150. The activity probably scales imported images down, and pinning the width catches changes to that. Only then do I return to tab 2 and tap a sixth sticker. That last tap must be refused with the same toast text, and the count must stay at five.

Reusing the existing test rather than adding a new one keeps a single statement of the limit. It checks the mixed-source case, which is the one most likely to slip. The method now needs `throws Exception` because of the file write.